The platform-view component classes take their `setCurrentComponent` callback as a `functions.Transformation<Any?, Any?>`, which is a custom interface. Callers from Kotlin should be able to pass an ordinary Kotlin function or lambda. The parameter should use Kotlin's standard function type consistently across the card, BLIK, session handler and base views.

Right now `BaseCardComponent` declares `setCurrentComponent: Transformation<Any?, Any?>` and passes it up to `ComponentPlatformView`, which stores it as a property. Every subclass and factory repeats the same type: `CardComponent`, `CardComponentSession`, the BLIK equivalents and `ComponentSessionHandler`. Because of this, a caller can't hand over a plain lambda without wrapping it in the custom interface. Changing only one class would break compilation, since each subclass passes the value straight to its superclass's constructor. So I'm switching the whole chain to `(Any?) -> Any?` in one step and removing each `functions.Transformation` import.

Some classes also implement `Transformation` directly: `OuterClassIdFunction` and `DeserializedTypeLambda`. They need to implement the Kotlin function type instead. If nothing else in the project uses `Transformation`, it can probably go, but I still need to search for remaining references. After the change, a build should compile, and a component's `setCurrentComponent` should accept a plain lambda and call it with the component.